The list adapters are full of explicit casts on view lookups. Examples are `(CountDownView) helper.itemView.findViewById(...)`, `(TextView) ...` and `(ImageView) helper.getView(...)`, and each one drags in an `android.widget.ImageView` import used only for that cast. With the current generic lookup methods these casts are redundant and make the IDE flag every adapter. I'd like them gone across the adapters so the code reads cleanly and the warnings stop, with no change in behavior.

In the spike list adapter, `convert` looks up the countdown view, the original-price TextView and the product image. Each lookup is wrapped in a cast: `(CountDownView)`, `(TextView)` and `(ImageView)`. The image is then passed to `ImgUtils.loaderSquare`. `findViewById` is probably generic in the support library version in use, and `BaseViewHolder.getView` probably is too. If so, the target type can be inferred from the assignment or from the parameter type of `loaderSquare`. That makes every cast redundant, and the `ImageView` import exists only to serve the cast.

I'll drop the casts in place and remove the now-unused `ImageView` import. `TextView` is still the declared type of `tv`, so its import stays. I'm not switching to BaseViewHolder helpers or adding typed fields; the goal is purely cosmetic. The same pattern shows up in the goods list, search, income, achieve and collect adapters, so I'll sweep all of them together.

I still need to check that `loaderSquare` takes an `ImageView`, or a type inference will accept, so the calls compile. Runtime behavior is unchanged: a wrong view type would still fail, just at the inferred cast, and the existing catch swallows it as before. There's nothing meaningful to unit test here. A compile plus a quick look at a spike row will check it: that the countdown still ticks, the original price is struck through, and the image loads.